Several methods in GeneticTree, and Population.toString, copy a value into a local variable only to return it or pass it on once. This clutters the code and draws static-analysis warnings. The code should read more directly, with behaviour and output staying exactly the same.

In GeneticTree, the equality check stores the result of otherTree.getRoot().equals(getRoot()) in a boolean and returns it on the next line. getRuleString copies SUBJECTLABEL and OBJECTLABEL into subj and obj just to pass them to String.format, and it keeps the formatted rule in a variable that is returned right away. Population.toString does the same with its header string before appending it. None of these locals is reused or made clearer by its name, so I can inline each one. Since the same expressions are computed, every return value stays the same.

I keep lhs, rhs and pred, because those names still help explain how the rule string is built. I leave the "($subject, kb:foo, $object) :- " comment alone. Other files change too, probably with similar cleanups, but they need their own look. A test should check that getRuleString still gives "(SUBJECTLABEL, kb:<predicate>, OBJECTLABEL) :- " followed by a space and the right-hand side, and that equals still compares roots.